The feature-rule converter misbehaves in two ways. First, it is a lazily created singleton with a shared placeholder map. When several threads parse rules at once, they can create extra instances or substitute each other's placeholders into the wrong formula. Second, the step that splits a formula into its value and its "if" condition breaks in two cases. It matches "if" inside any other word, so identifiers containing those letters get cut apart. It also throws when a formula begins with "if". Concurrent parsing should give correct, independent results. The split should only react to "if" as a standalone word, and a leading "if" should yield an empty value.

Today `getInstance` checks for null and creates the instance without any locking. `parseRule` clears and fills the instance-level `valueMap` and later reads it back. So two threads can each build an instance, and if they share one, they can interleave their clear, put and read steps. The simplest fix that keeps the current structure is to make both `getInstance` and `parseRule` synchronized. That serialises parsing. Moving `valueMap` into a local variable would avoid the lock, but the map is probably used by other private helpers in the class. Threading it through every helper is a larger change than I want here, so I keep the shared field. I also update the class comment so it no longer describes the race as present.

In the condition split, `lowerStr.indexOf("if")` finds the first "if" anywhere. A field like `$SELF.diff` would then be cut mid-word. I switch to a regex with word boundaries, `\bif\b`, on the lowercased string, and treat no match as -1 so the existing no-condition branch still applies. A word boundary sits between a letter and `$`, `.`, space or `(`, so "if(" and " if " still match, while "diff" or "ifx" do not.

The substring `formulaSrc.substring(0, index - 1)` fails for index 0. Clamping the end to `Math.max(index - 1, 0)` gives an empty value there. For index 1 it now also gives an empty value. Before, it gave substring(0,0), so nothing changes for that case.

Tests should cover these cases: a formula starting with "if"; a formula with "if" only inside an identifier, which should produce no condition; the usual "… if …" case, whose value should stay unchanged; and concurrent `parseRule` calls with different placeholders, none of which should leak into another call's result.